The withdraw-method list adapter binds rows through one-letter helper calls (h, o, l) that say nothing about what they do. It should use the library's named view-holder methods, like the other adapters, so the binding code can be read and maintained.

Today convert loads the method icon with Glide into the view fetched by helper.h, sets the name through helper.o, and for the remark calls o followed by l(id, true) when getRemarker is non-empty, otherwise l(id, false). From how the other adapters are being moved over, h means getView, o means setText and l means setGone. So I map each call one-to-one and keep the chained form for the remark. The numeric resource ids stay as they are. Turning them into R.id names would be a separate step, and I'd need to check each mapping first.

The boolean passed in the else branch matters. Recycled holders must get an explicit false, or a previous method's remark stays visible, so both branches have to keep running. A test should bind one item with a remark and then one without to the same holder, and check the remark view's visibility and text each time.